ChallengePlayersActivity opens a player's profile through a direct compile-time reference to ProfileActivity in the profile package. The challenge screens should be able to open a profile without depending on that class, so the modules stay decoupled. Tapping a player must still show that user's profile.

Right now, when the player list is not being used to pick a result, tapping a player calls ProfileActivity.createIntent with the player's userId. That import is the only thing tying this challenge screen to the profile package. Other screens, such as the society clubhouse, the avatar view and ChallengePlayersActivityV2, are losing the same dependency by building an Intent with setClassName on "com.symevan.android.ui.profile.ProfileActivity". I'll do the same here and drop the import. An interface or router would also work, but nothing like that is set up, and the other call sites already use the class-name form.

The risk is that the extra key has to match what ProfileActivity reads. I'm using "profile_id", the same key the other call sites use, and passing player.userId. The class-name string is only checked at runtime, so a renamed activity would crash rather than fail to compile. A test should tap a player outside selection mode and assert that the started intent targets that component and carries the right id under "profile_id". It should also confirm that the selection branch still calls setResult with RESULT_OK and finishes.